The XParser hangs or crashes on some malformed or unusual input. When a parse fails, it switches the window encoding to 8859_1 and parses again. If that retry fails too, it keeps recursing until the stack overflows. An empty tag such as "<>" throws on tokenizing. Some embedded-paragraph cases also lose a compound rich-text element or end up with a stale one.

Wanted: a failed parse is retried once with 8859_1 and then given up quietly. Empty tags are tolerated. Every compound element built while handling a tag actually reaches the output.

Right now, parseRootTag and parseFile catch any exception from parseReader, set the "encoding" attribute on alririo to 8859_1, and call themselves again. Nothing checks whether 8859_1 is already in effect. If the file is broken for a reason unrelated to encoding, the retry fails the same way and recursion never ends. I'll check the attribute first and return if it is already 8859_1, so there is at most one retry. In parseFile I'll also null out reader and lineInProgress before retrying or bailing, so no stale per-file state carries into the next pass.

In the tag scanner, nextToken comes from a fresh StringTokenizer's nextToken(). That throws NoSuchElementException when the tag text is empty or only whitespace. I'll check hasMoreTokens() and fall back to an empty string, which matches none of the "pre"/"/pre" comparisons.

In the element builder, the embedded-paragraph branch near the 973 area assigns addEl to the new XRichTextElement, overwriting any element already queued. The similar branch near 1040 builds the compound element and never assigns it anywhere. Both should put the compound into addEl when it is empty and otherwise into extraEl. That way neither element is dropped. extraEl is a field, so I'll reset it at the top of the method. Otherwise a compound from a previous tag could be emitted again. Whatever consumes extraEl probably needs a look to confirm it handles both being set.

Tests should cover these cases:
- a file that fails under both encodings, which should return without a stack overflow;
- a document containing "<>";
- an embedded paragraph following another element, where both should appear once and nothing should repeat on the next tag.